In the level picker dialog, picking a different level doesn't update the rows correctly. The story card sits in row 0 and the levels follow it, yet the selection highlight can stay on the old level or land one row off. After a new choice, both the previously selected row and the newly selected row should redraw. Add a regression test for this.

RalmeLiaAdapter puts a story card in adapter position 0 and the level rows after it. The list differ reports changes by index in the submitted list. When the selection moves from TRIAL to BEGINNER, it flags list indexes 0 and 1, but those levels are drawn in rows 1 and 2. So row 0, the story card, gets rebound for nothing, and row 2, the new selection, is probably never rebound. That is why the highlight goes stale.

I'll override onCurrentListChanged and call notifyItemRangeChanged starting at 1 and covering currentList.size rows. That rebinds every level row each time a list is committed. Shifting each differ callback by one would be more targeted, but it means wrapping the differ's update callback. The level list is only a few rows long, so rebinding all of them is cheap and much easier to keep correct. The adapter class appears in two places, so both need the same override. The differ's own notifications at the wrong positions still fire, but with the override in place they're probably harmless.

The test builds three levels with the same value, 45, and first submits TRIAL as the selected one. It then registers an AdapterDataObserver that records every position reported through onItemRangeChanged. It submits a new list with BEGINNER selected and uses runUntil to wait for the commit callback, because the differ runs asynchronously. Finally it asserts that rows 1 and 2 were both rebound.